The business object store interface has method and parameter names that do not match what the methods do. `getMetricCounters` returns sync timestamps, `getMetricConfig` returns a pool's storage type, `getMetricValue` returns a pool name, and the `loadMetric*`/`readMetric` methods are really business object queries. Several parameters are also misnamed: an `applicationId` that is really a pool id, and an `overwrite` flag that means immutable. Anyone writing a caller or another store implementation is misled. The interface, its implementation and its callers should use names that say what each method returns and what each argument means, with no change in behaviour.

Today `BusinessObjectStore` declares methods whose names suggest a metrics API. Callers and the SQLite implementation use them for something else. In `SqliteBusinessObjectStore`, `getMetricCounters` fills a map by calling `loadSyncTimestamps` for STANDARD and MASTERDATA storage, and returns null when that map is empty. `getMetricConfig` takes a pool id and returns the cached or looked-up `StorageType`. `databaseOf` and `hasPoolType` rely on it for that. In the join query, `getMetricValue` supplies the prefix for "poolName.field" result keys, so it is the pool name. The dispatcher chooses between `loadMetricGroups`, `loadMetricMap`, `loadMetricDelta` and `loadMetricSummary` using two flags: whether fields are given and whether the query is filtered. The comment it needs to explain that choice shows the names carry no meaning.

Parameter names are just as misleading, and they are worse, because they suggest the wrong argument. `getMetricConfig(Integer applicationId)` is called with a pool id. `deletePool` names its first argument `applicationId`. `insertSyncTimestamp` and `deleteSyncTimestamp` call their leading arguments application, pool and entry ids, which probably does not match the pool, group and acknowledged-thing ids that the sync tables key on. `deleteEntryInternal` is declared as (applicationId, poolName, poolId) and needs checking against how the implementation uses its arguments. `writeEntry` ends with `overwrite`, which reads as the opposite of the immutability the implementation probably checks. `removePoolsOfScope` needs the same check: its flags are named `includeSystem`/`includeUser` in an order I should confirm against the implementation before I commit to `dropTables` in second position and `includeStandard`/`includeMasterdata` last.

I plan to rename only. Method names become descriptive: `getSyncTimestamps`, `getPoolType`, `getPoolName`, `queryBO`, `queryBOs`, `queryBOWithSelectedColumns`, `queryBOsWithSelectedColumns`, `joinQueryBOs` and `joinQueryBOsWithSelectedColumns`. Parameter names will follow what the implementation does with each position. One alternative is to keep the old names and add javadoc. Another is to add the new names as defaults that delegate to the old ones. Both leave the misleading names in the signatures that people read first, and the second doubles the surface. All implementers and callers are probably inside this project, so a clean rename is cheaper than a deprecation path. I will not reorder any parameters. Java binds arguments by position, so changing only names keeps every call site correct. Reordering would silently swap booleans such as the include flags.

Signature types stay the same, including the three-level map returned by the sync timestamp method and the null-when-empty contract. The javadoc about three Integer key levels and the sorted field iteration still holds. The note that `removePoolsOfScope` takes the same include flags as `listPools` stays accurate once both methods use `includeStandard` and `includeMasterdata`.

Besides the SQLite implementation, I need to update `ServiceDispatcher` in the single-object and multi-object query paths and in the cleanup path that reads the storage type. I also need `DataManagerModuleV1` in its query paths, plus any other callers or implementers in further files, such as other store implementations or mocks. `ServiceDispatcher`'s comment on handler selection must be rewritten with the new names. The compiler will catch missed method renames. It will not catch parameter names that still disagree between an implementation and the interface, so I'll read those by hand.

A test should pin down that behaviour is unchanged. The query dispatch should still pick the selected-columns variant when fields are given and the plain variant otherwise, and the join variant when the query is filtered. `getSyncTimestamps` should still return null for an empty store. `getPoolType` should still return the same type for a known pool id.